`BenchmarkManager` works, but several spots are harder to read than they should be. Shared preferences are opened with a bare `0` mode. A downloader variable is called "index" when it actually fetches the benchmark config. Booleans are built through redundant `? true : false` ternaries. Some one-use temporaries and a needless cast add noise. I'd like these tidied so the intent is obvious to the next reader. Behaviour must not change: same preference file and keys, same download and skip decisions, same fps threshold, same cleanup, and the same log text.

Right now every access to the "benchs.dat" preferences passes the literal 0 as the mode. That happens in `BenchResults`, in `ClearResults`, in both constructors and in `run`. The value is correct, but a reader has to know that 0 means private. `Context.MODE_PRIVATE` is the named constant for that same value. Swapping it in at all five call sites changes nothing at runtime: the same file is opened with the same mode, so stored results and the "currentBench" and "config" keys stay readable.

In `run`, the `MemoryDownloader` that fetches `configUrl` is named `indexDownloader`. What it returns is parsed into `config`, and the cache cleanup later deletes a separate "bench.index" file. The old name invites confusion with that index, so I'll call it `configDownloader`. The `bytes` temporary only feeds the `JSONObject` constructor, so I'll pass `target.getContent()` straight in. The failure path stays the same: if `getSucceeded()` is false we still throw before parsing.

For the resume check, the code builds a `cacheFile` string, wraps it in a `File`, and sets `download = f.exists() ? false : true`. That is just `!f.exists()`, and I'll build the `File` from `cacheDir + "/bench.bin"` directly. The surrounding condition has to stay exactly as it is. That includes the "dowloaded-file" key spelling, since the comment says it must match where the key is written. The `finally` block has the same one-use `cacheFile` string before deleting bench.bin, and I'll inline it the same way. The deletion order and the `keepFiles` guard don't move.

The fps check casts `targetFPS` to double before multiplying by 0.9. The literal already forces floating-point arithmetic, so the cast is redundant. `hits` again uses a ternary that collapses to the comparison itself. I need to keep `>=`: the comment's example is that freq 30 gives 27.0 and 27 fps ends the bench early, so equality must count as a hit. The debug log appends `(hits ? "true" : "false")`. Concatenating a boolean produces the same text, so I'll append `hits` directly. I'll leave the rest of that message exactly as it is so the output is byte-for-byte the same.

I considered going further: pulling "benchs.dat" and "bench.bin" into constants, or extracting a helper to open the preferences. Those would touch more lines than the readability goal needs and add new names. For now I'll keep it to in-place simplifications that a reviewer can verify one by one as equivalent. Nothing outside this class should need to change, since no signatures or keys move. Whether other classes open "benchs.dat" with a literal mode is worth a quick look, but it doesn't affect this work.

Since this is meant to be behaviour-preserving, tests should pin down the boundaries most likely to shift. One is the threshold: with a target of 30, 27 fps must count as a hit and 26 must not. Another is the resume decision: when the saved bench index matches and the downloaded-file key equals the bench file, a download happens only if bench.bin is missing. A third is that results written through a manager run can be read back by `BenchResults` and are cleared by `ClearResults`. That confirms the preference mode and file name are unchanged.